The list screen for hulu details has small readability problems. The request maps in sellerAdd are raw SortedMaps, which bring unchecked-call warnings. Locals carry numbered names like intent6 and options2 that suggest there are siblings when there aren't any. The same cleanup is going on across the other activities. I want this file tidied the same way, with no change to what is sent, broadcast or displayed.

Today sellerAdd builds two raw SortedMap instances, map and map2, backed by TreeMap. It puts "page" into one and "createTime" into the other before signing and sending. Because the maps are raw, every put is an unchecked call and the compiler can't say what they hold. On a successful load, the response handler refreshes the adapter and then builds intent6 to send the "walletc" broadcast to com.daldetix's MyReceiver. In the adapter, options2 holds the Glide RequestOptions with the ct_13 error image and full disk caching.

I'll declare both maps as SortedMap<String, Object>. Keys are strings and the values mix an int counter with strings, so Object is the honest value type. A narrower type would reject the page counter. Other activities already use the same declaration for their signed params. I'll rename intent6 to intent and options2 to options. Each is the only one of its kind in its scope, so nothing collides. It also matches the intent name being adopted in the sibling activities.

None of this changes behaviour. TreeMap ordering is unchanged, so the sorted key order used for Gson serialization and the MD5 sign stays the same. The broadcast's action and component are untouched, as are the Glide options. What still needs a look is whether the methods that receive these maps accept the generic type without new warnings. A test should check that the sign string and the broadcast match what they are today for the same inputs.